Calls answered through the app container come back wrong or never come back. If a string result contains "<" followed by a space and no later ">", such as "a < b", the service hangs. Ampersands in results are not escaped, so the reply is not well-formed XML. Attributes inside an XML value are silently dropped. For list results, renaming the component tag also rewrites the class name inside attribute values and data. Reply messages are sent without an expiry and their producers are never closed. Results should arrive intact as valid XML, and replies should neither pile up nor leak.

The reply builder escapes a result's XML into the Value element with append转义Xml. Today that method tracks a bInTag flag. When it meets a space inside what it takes to be a tag, it jumps to the next '>' and writes "&gt;", which drops every attribute. When there is no later '>', indexOf returns -1, i is set to -1, and the loop's i++ starts the scan again from 0. That is an endless loop for any plain text like "a < b". The method also never escapes '&', so "x & z" yields malformed XML. A value is data, not markup to tidy, so the right fix is to escape it whole: '&' to "&amp;", '<' to "&lt;", '>' to "&gt;", everything else unchanged, with no tag tracking at all.

The sibling method that strips attributes from unescaped XML has the same -1 trap. I keep its purpose but only take the jump when a '>' actually follows. It should also write "/>" when the character before that '>' is '/', so self-closing elements stay self-closing. Otherwise the space goes through as before.

The unescaping method has a small slip. After '&' it reads 'l' or 'g' into exp_l_g. If the next characters turn out not to be "t;", it re-emits the partial text with a hard-coded 'l', so "&g" becomes "&l". It should emit exp_l_g itself.

For list results, the code renames the element class's simple name and "ArrayList" with String.replaceAll. That is a regex over the whole document, so it also rewrites xsi:type="java:com.norlario.util.House", any data that contains the word, and any longer tag name that starts with the same text. It also breaks if the expected tag contains '$' or a backslash. I want a small helper, replaceTag, that matches only "<" or "</" followed by the quoted tag name and a lookahead of whitespace, '/' or '>'. It should quote the replacement with Matcher.quoteReplacement. Because append转义Xml now keeps attributes, the list test's expected output must change: the JHouse start tags keep their xmlns and xsi:type attributes, and the type still names House, not JHouse.

In the JMS listener, each reply opens a MessageProducer that is never closed. I close it in a finally block around send. I also set the time-to-live from the existing timeout value, so a reply nobody collects expires instead of staying on the reply queue.

Tests should pin down several things. Echoing "a < b", "x &amp; y & z" and "<b c=\"1\"/>" must finish, ideally under a JUnit timeout because the old failure was a hang. The Value text of the result must parse back to exactly the input. The list result keeps its attributes and renames only tags. Alongside this, the invoke2 callers need to resolve methods with primitive, interface or supertype parameters and null arguments, and to throw instead of returning null. That probably needs a few extra SampleService methods, such as echo and a CharSequence one, for the tests to call.